After I change my avatar on the profile screen (reached from the account entry on the "my" tab of the main screen) and go back, the my tab still shows the old fallback picture rather than the photo I just uploaded. The upload itself works: the server and the saved thumbnail are correct. The my tab should pick up the new avatar as soon as the profile screen returns successfully. It should show the saved local thumbnail, decoded at a size that suits its small head view rather than at full resolution, so the user sees the change right away.

Today the profile flow works in isolation. The test builds MyProfileActivity directly, feeds a cropped bitmap through onActivityResult with request code 2, and checks that the server gets the new gender and headimg, and that the bytes at user.getThumb() match the uploaded file. Nothing checks the screen the user came from. MainActivity's my tab launches the profile screen from tv_my_personal_center_account, but when that activity finishes, iv_head apparently keeps whatever it showed before, which is the fallback image. The likely cause is that the my tab never handles the profile result, or handles it without reloading the avatar from the saved thumbnail. Whether MyProfileActivity sets a result intent at all still needs a look, because the main screen depends on one.

I want the my tab to react to a RESULT_OK from the profile screen by reloading the avatar from the locally saved thumbnail. I do not want to re-fetch it from the headimg URL. The file is already on disk right after upload, and loading it locally avoids a network round trip and a race with the server. Decoding it at full size into a 64dp view wastes memory, so I decode with a subsampling factor chosen against the view's size. For the saved 160px thumbnail, that should give an 80px-wide bitmap. If the result is cancelled, or the thumbnail path is missing or unreadable, the tab should keep what it has and not crash.

To test the real path, I start from MainActivity rather than building MyProfileActivity by hand. I click main_my, idle the main looper, and click the account entry. Then I build the profile activity from the intent MainActivity actually started, so a wrong target or missing extras would show up. After the upload assertions, I hand the profile activity's result intent back to MainActivity with receiveResult on the same request intent.

The final check waits until iv_head holds a BitmapDrawable that is 80 pixels wide. That value tells apart the fallback picture, a full-size 160px decode, and the correctly subsampled thumbnail. A plain not-null check could not. Because the reload may happen off the main thread, the check goes through Waiter.until instead of asserting right away. I also tidy the fully qualified android.app.Activity.RESULT_OK into an import, since Activity is now used twice.